When the app routes a click through MenuListPopup's static a(MenuListPopup, g3_2, View, int), nothing happens, because the method body is empty. The choice at that position should be selected and the listener told, exactly as a direct tap on a swatch does.

Today the path that selects a color and tells the listener is the lambda set in ColorShadowAdapter's bind method. It calls setSelectedColor with the bound color and then, if a listener exists, calls onPopupFuncSelect with that color and holder.getBindingAdapterPosition(). MenuListPopup.a gets a position but has no way into that logic, so its body stays empty and clicks routed through it are dropped. Rather than copying the select-and-notify steps into MenuListPopup, I'll move them into a public pick(int position) on the adapter. Both the item click and a will call it. pick reads colors.get(position), so the position is the one source of truth.

One edge case: getBindingAdapterPosition can return NO_POSITION while an item is being laid out or removed. colors.get would then throw, whereas the old lambda used the captured color, so this path still needs a look. A test should check that pick(n) makes colors[n] the selected color and calls the listener with that color and n. It should also check that calling a gives the same result.